The shared JSON parser in com.ixbeno is exposed under the name Gson, which collides with the library class Gson and reads like a type rather than an instance. Callers should use a lowercase, instance-style name so the code is less confusing to read and maintain.

Right now VenueSearchRequest imports com.ixbeno.Gson and calls Gson.fromJson to parse either a FoursquareExplore response, taking only the first group's item venues, or a plain Foursquare response's venues. The same shared instance is used in many other places: request parsers, the verify and appeal activities, the companion view model, and the upload response parser. It is capitalized like a class, which probably shadows or confuses it with the library type. I'll rename the top-level declaration to gson and update every import and call site.

A narrow rename like this is less risky than also rethinking how Gson is configured. Parsing should behave as before, including first() throwing on empty groups. Any file I miss won't compile, so the build checks this change. Cache writes via toJson, used in UserPushRequest and elsewhere, must keep producing the same output. A test parsing a sample explore payload and a search payload would pin the venue mapping.